VoipRinger carries a set of one-letter aliases that duplicate its real methods. They are a(), b(), c(), d(), static a(Context) and b(Context), an overloaded a(...) and b(boolean), plus the listener interface a_2. Call screens and presenters use these opaque names, so reading a call site like ringer.d() means looking up what it does. Callers should use the descriptive methods and RingCompletionListener directly, and the cryptic aliases should be dropped so the API has one clear name per operation.

Right now each short alias in VoipRinger only forwards to a descriptive method. a(Context) goes to raiseVolume and b(Context) to lowerVolume. a(int, int, boolean, boolean, boolean, listener) goes to startRingingSimple. a() goes to isActive, b() to stopRinging, b(boolean) to startVibrating, c() to release and d() to stopVibrating. a_2 extends RingCompletionListener and adds a default onComplete that calls a(finished). Nothing here has behaviour of its own, so removing it is pure renaming at the call sites. The overloads make the names actively confusing: b() stops ringing but b(boolean) starts vibrating. I keep start and stop because the incoming-call notice uses them under those names.

The callers need updating together with this. TeleVoipWaitingFragment's anonymous a_2 listeners become RingCompletionListener implementations whose override is onComplete. Its d() and b(boolean) calls in the phone-state handling become stopVibrating and startVibrating. ConfVoipPresenter and VideoConfPresenter switch to startRingingSimple, stopRinging, isActive, raiseVolume, lowerVolume, release and stopVibrating/startVibrating. I also fix the comment that names ringer.d(). Other comments still mention ringer.b and probably want a look. Any remaining users of a_2 or the aliases elsewhere must be found, or the build breaks, which is the main check. A test only needs to confirm that playReasonRing's callback still fires with finished and that ring, vibrate and volume paths behave as before.